In a list, the vote card shows the wrong thing when its view holder is reused. Once hidden for empty data, it stays hidden even after valid votes arrive. Each rebind also stacks option rows on top of the previous ones. The card should show exactly the current vote options.

VoteDataBinder sets binding.rootView to GONE and returns early when there is no usable data. The visible path never sets the root back to VISIBLE, so a recycled holder that once got empty data stays hidden for good. The options path appends one inflated row per sorted entry to binding.container through addView. It never clears the container first, and the comment there even says existing views stay in place. With view holders being reused, every bind grows the list with stale rows from earlier items.

The fix is to reset state at the top of the non-empty path: set VISIBLE and call removeAllViews on the container before building rows. Diffing or reusing existing child rows is possible, but it adds complexity for a small list. A full rebuild is simpler and correct. I also update the comment about appending. A test should bind empty data and then real data to the same holder. It should also rebind with fewer options and check that the child count equals the data size.